Our HTTP client wrapper has several overlapping request method names (get, post, query, submit) that look like plain blocking calls, although the results are delivered to callbacks later. Callers cannot tell from a call site whether it blocks. Please settle on one clearly asynchronous name per HTTP verb and use it everywhere, so the call style is consistent and honest.

In this view, stopping a live session sends a request to stopLiveUrl with rid and sid in two places. After login succeeds it fetches loginInfo.upUrl. All three calls pass a null context and hand the result to loginCallback. The existing comment says a failed stop request is only logged so that local teardown still happens. That only holds because the call returns at once and the reply arrives later. Nothing in the names get or post says so. Elsewhere the same client is also called through query and submit, which probably do the same thing under other names.

I rename the call sites, not the behaviour. Each GET-style call, query included, becomes the asynchronous GET name, and each POST-style call, submit included, becomes the asynchronous POST name. URLs, parameters and callbacks stay as they are. I could leave the old names as aliases, but that pile-up of aliases is exactly the mess I want gone. So every caller across the app has to move. Whether the old methods get deleted or deprecated still needs a look at the client itself. Edge cases are a null context, as here, and a null callback, which some fire-and-forget device-info calls use. A test should confirm that each renamed call still sends the same verb, URL and parameters, still reaches its callback, and does not block the caller.